Screens pull their font from two different theme names: some use an opaque `gTF`, others `JubjubFontFamily`. Text styling should instead reference one clearly named app-wide font, so screens stay consistent and a future font change is made in one place.

AboutScreen imports `gTF` from app.theme and passes it as `fontFamily` in all three text styles: the 22sp bold title, the 16sp medium version line, and the optional 16sp regular details paragraph. HelpScreen uses the same `gTF`. OptionsSection and DetailsSection use `JubjubFontFamily` instead. What `gTF` stands for is unclear from its name. Whether the two names point to the same font probably still needs a look in the theme. Two names for one concept makes drift likely.

I'll give the theme a single `AppFonts.fontFamily` and point every caller at it, so this file only swaps its import and the three `fontFamily` arguments. Sizes, weights, colors and the null-details branch stay as they are. I'm not adding a shared text-style helper because each screen's styles differ slightly. The other settings screens and the new header composable need the same switch. Once no caller imports `gTF` or `JubjubFontFamily`, the old aliases can go. A screenshot test of AboutScreen, with and without details, should show unchanged rendering.